The user-info endpoints need tests. Today the service endpoint's add and update operations do nothing. The batch save returns no result, so callers get no status code. Adding and updating should work and report their codes. New tests should check per-item error codes the same way the account tests already do.

UserAccountTest has a private helper, codes, that reads an answer's "data" array and joins each item's returnMsg into a bracketed, comma-separated string. That gives one readable assertion for per-item results. The new UserInfoTest needs the same check for the add and update failure cases, for example an add that returns "110". I could copy the helper, but both test classes extend WebTestSupport, so I'm moving it there as a protected static method. UserAccountTest then loses its copy and its JSONArray import, and WebTestSupport gains that import. The behaviour stays the same: same order, same formatting, and a missing returnMsg still prints as whatever the JSON library yields.

On the production side, UserInfoAction's add and update are empty stubs that take the raw data string. They need to pass the whole jsonMap to service.add and service.update. The batch save path returns null. It should return a map with "1" on success and "500" on exception. The tests should pin the overall codes and the per-item code lists.